Beans that have no parameterless constructor cannot be created by the components provider. This includes a bean whose only constructor takes injected parameters. Creating such a bean fails even when its constructor is obvious. It should be built through its @Inject constructor, else its sole constructor, else its no-argument one.

Today `create` filters the declared constructors for one carrying @Inject, or for any constructor when there is exactly one. It takes `findFirst` and falls back with `orElse(beanClass.getDeclaredConstructor())`. `orElse` evaluates its argument eagerly, so `getDeclaredConstructor()` runs every time. It throws NoSuchMethodException for any class lacking a no-arg constructor, even when the filter has already found a usable @Inject or sole constructor. Swapping in `orElseGet` would fix the eagerness, but the exception is checked, so the lambda gets awkward.

Instead I fold the no-arg case into the filter itself, using `c.getParameterCount() == 0`. I then choose with `max` over a comparator on @Inject presence, so an @Inject constructor wins over a no-arg one. `orElseThrow` covers a class that has several constructors, none of them @Inject or parameterless. A test should pin down two cases. The first is a bean whose only constructor takes parameters. The second is a bean with both an @Inject constructor and a no-arg constructor, which must use the @Inject one.